Robolectric test classes that share the home-screen backend leave the interstitial ad counter in whatever state their run left it. A later test class can then hit an ad gate that does not call through at once, so the results depend on test order. Each class's teardown should restore the gate to its immediate-call-through behaviour.

Right now every home-screen test class (StartAndHomeTest, HomeErrorsTest, SearchAndExitTest, BrowseTest) calls BackendServer.stop() in its @AfterClass method and does not reset the ad counter. GoogleAds.ads_counter is a static field, so it keeps its value across test classes in the same process. My reading is that the interstitial gate calls through straight away only while that counter is at its starting value. Once a class has moved the counter, the next class probably sees a different gate path. HomeTestSupport already has a reset helper that clears AppSettings fields, so the new teardown fits there.

I'm adding a stopBackend() helper to HomeTestSupport. It stops the backend and sets GoogleAds.ads_counter back to 0. The four teardowns will call it in place of BackendServer.stop(). SearchAndExitTest and BrowseTest then no longer need their BackendServer import. I could have reset the counter inside each @Before instead, but pairing it with backend shutdown keeps the cleanup in one place. Tests that depend on a particular counter value still need a look to confirm they set it themselves. To check the fix, run the classes in different orders and confirm each one behaves the same.